The image-loading callbacks in the notification command's listener use single-letter parameter names (`u`, `t`, `b`). They say nothing about what they hold, which makes the notification path harder to read and maintain. They should have descriptive names, with no change in behaviour.

In the listener inside the abstract `Command` class, `onImageLoaded` receives `u`, `t` and `b`, and `onImageLoadFailed` receives `u` and `t`. They are a URL string, a `RemoteImageLoader.Image_Type` and a `Bitmap`. Only `b` is used, and it is passed to `notifyWithBitmap(mContext, b)`. The failure path calls `notifyWithBitmap(mContext, null)`. I'll rename the parameters to `url`, `type` and `bitmap` in both overrides so the names match their types and the purpose is clear at a glance.

This is a local rename only. Parameter names are not part of an override's signature, so the implementing interface and any callers need no changes. The one body reference to `b` has to become `bitmap`. I'm leaving the log text alone, including the "onImageLoaded id field." message in the failure callback, because this is a rename and not a logging cleanup. No new test is needed: the notification should still be built with the loaded bitmap on success and with null on failure.